The abstract Application subclass in app.lifecycle is named DeviceInfo, yet it holds lifecycle listeners, the app-wide state flag, remote-config fallbacks and the static app context. The name misleads anyone reading the ad and lifecycle code. It should be renamed to reflect its role as the app's base Application, with behaviour unchanged.

DeviceInfo is an abstract class extending Application, and MyApplication extends it. It carries appContext, the static state field that AdLoader and the banner refresh logic check for values 4 and 5, the lifecycleListeners that BackgroundCheckTask walks, and the fallbacks list with its nested FailureCallback type. It describes no device. I'm going with BaseApplication because that name says what the class is: the shared superclass of the app's Application. I'm keeping the package and all member names as they are, so the change stays a pure rename with no behaviour difference.

Every reference has to move with it. That includes imports, fields and constructor parameters in FallbackTask, ResultCallback, ConsentInitTask, PrefsLoadTask and AdManager, the static state reads, and the nested FailureCallback type used in ConfigFetchListener's loop. ConfigFetchListener's app field and constructor change type too. Beyond those, I still need to check the rest of the project for any leftover DeviceInfo reference, including a manifest entry if one names the class directly. No new test is needed beyond a clean build. Existing behaviour, such as fetchStatus being set and the fallbacks being invoked after the config fetch, should stay exactly as it is.